The walking "my data" screen has three rough edges. After a Google Fit request fails, the navigation controls stay disabled, so the user is stuck. When the week view is drawn from cached data, the unit label can still show the wrong unit. In the month view, device-counted steps can be added for days before the challenge actually started, which inflates the totals.

Three small fixes in one screen. In the Google Fit callback's onError, the code only shows a toast built from err_google_fit_fmt. Navigation was probably disabled before the request started, so a failure leaves the user unable to move between periods. I'll call setNavEnabled(true) there, matching what I assume the success path does; that assumption still needs a check. In the week branch where acceptCache is true and a cached model exists, the code goes straight to showAverage and drawChart and never sets unitLabel. If the user came from the month view, the label is probably stale, so I'll set it to R.string.btn_day there.

For the month view, device steps are counted from the later of selectedMonth and storedTime, normalised with ChallengeStarter.toDayStart. Days before the challenge's start date can still be included. I'll clamp startTime to the day start of the "walking.time.START_TIME" preference, read from the default shared preferences. A missing value reads as 0, which leaves current behaviour unchanged, and I'll update the comment to match. A test should check that a START_TIME in the middle of the month excludes the earlier days, and that a failed Fit call re-enables navigation.